In the search screen, typing a new keyword should replace the school suggestions, not pile them onto the old ones. Once the results run out, the list should show it has ended (没有更多了) and not keep waiting to load more.

Right now the keyword-suggestion callback in SearchActivity only appends with schoolAdapter.addAll. When someone types a second keyword, its first page lands after the previous suggestions. Nothing resets the footer either: once AutoLoadListView has asked for more with Loading, an empty page is added and the list stays in Loading. So paging never ends and never becomes Idle again. The hot-college and result-school callbacks have the same shape. I'll treat all three alike. On a first page I clear the adapter, so an empty first page now leaves the suggestion list empty instead of stale. After adding a later page I set the state to TheEnd if it was empty and to Idle otherwise. The null-list branch keeps its TheEnd. The comments that describe the old behaviour need updating.

For the test, in J043SearchTest I wait for the network to go idle, type "浙江", and expect exactly two rows with 浙江大学 first. Then I scroll the AutoLoadListView to its end through onScroll and wait for LoadingFooter.State.TheEnd.